The product list in the category screen can show wrong or duplicated items. This happens when the user switches categories or scrolls quickly while earlier search requests are still pending. A failed next-page load also leaves the page counter past the last page actually loaded. Late or failed responses should not corrupt the list or the paging state.

Right now loadProducts sends doShopSearch with the current pageNo and categoryId. The callback then reads those same fields when the response arrives, whenever that is. If the user has switched category or pulled to refresh in the meantime, a stale response gets applied to the wrong list. The `pageNo == 0` check also looks at the live value, not at the page that was requested, so a late page-1 response could clear the list after a refresh, or a page-0 response could fail to clear. onError does nothing. The caller probably increments pageNo before loading more, so a failure skips that page forever.

I'll capture requestPage and requestCategory when the request is sent. On success I'll drop the response if the category changed or if requestPage is greater than the current pageNo, which means a reset happened. I'll clear the list based on requestPage. On error I'll roll back pageNo only when the failed request was a later page that still matches the current state, so a stale failure doesn't undo newer paging. A test should cover switching category mid-request, refreshing during a load-more, and a failed page-2 load followed by a retry that fetches page 2 again.